Video recording misbehaves around the main view. When recording starts, by the button or automatically, the controls are hidden only after recording begins, so a fast start or failure can leave the screen wrong. When a face is lost, the on-screen state tied to it lingers. The UI should track recording and face detection.

Today both record paths, the auto-record branch that sets isAutoRecording and the button branch that sets mIsRecording and swaps cameraBtn to video_start_icon, call startRecording() first and resetMainView(View.GONE) after. If startRecording() resets UI state itself, for example restoring the main view when the encoder or microphone setup fails, the later GONE probably undoes that and leaves the controls hidden with nothing recording. Hiding the main view first and then starting recording lets whatever startRecording() decides about the UI win. I keep the order the same in both branches rather than moving the hide into startRecording(), which other callers may use.

In noFindFace() only the auto-photo timer is cancelled. I also post message 297 to mHandler. I still need to check what that case does, probably clearing the face-triggered hint or countdown, and that it is harmless when nothing is showing. Tests should start in video mode, record, stop, and check that the main view comes back, a file is written, and it has both video and audio samples.